The test-drive form's Send button misbehaves in two ways. It crashes when pressed before the service list has loaded. It also garbles the mail draft when a field contains characters such as "&", "#" or "?": the body gets cut short, or spills into the recipient parameter. Send should always open a draft with the full typed text and the right recipient.

Right now send builds the message by calling prdtLst.getSelectedItem().toString() directly. On a spinner that has no items yet, getSelectedItem() returns null, so sending before the product list arrives throws. The message is then pasted raw into the mailto query as body=, followed by &to=testdrive@mail.example. Any "&" in a name ends the body early, "#" turns the rest into a fragment, and "?" confuses the parsing of the query. The recipient can then be lost or misread.

I'll treat a missing selection as an empty service name rather than blocking the send, since the user may still want to mail the rest. I'll also run the body through Uri.encode. Hand-escaping only "&" would miss other characters, and the fixed subject and recipient are harmless as they are. CustomerQuery and AddreminderActivity have the same null-selection problem, and CustomerQuery also builds its mailto body unencoded, so they need the matching fix. A test should split the draft's query and decode each part, then check the exact body and to value, including a name with "&", "#" and "?". It should also send before the list loads.